When a sale order is saved, the store picked on the order screen is never sent with it. Only values from the loaded order and fixed defaults go into the save request. The chosen store should be carried into the saved order so it is stored against the right store.

On the commit click, a fresh Order_SaveReqEntity is built from myBaseBean (discount, id and so on), a few fixed values such as point "0" and ktype_id "1", and the logged-in user's phone as user_id. It is then passed to mPresenter.order_save_post. The store the user selects on this screen ends up in the activity's store_id field, but nothing copies it into the request. The entity has no store field at all, so the server never learns which store the order belongs to.

I'll add a store_id field and setter to the request entity and set it from the activity's store_id when the request is built. The selected date stays out of the request. If no store has been chosen, store_id is null, so the field goes out empty. Whether that should block the commit or be left to the server still needs a look. I'll update the comment above the commit case to match. A test should check that committing after choosing a store sends that store's id, and that committing without a choice sends null.